The grid span-size logic in the latest-quotes fragments hardcodes 1000 as the threshold for ad view types. If the adapter's ad view type value ever changes, these fragments would silently lay ads out as single-column cells. The threshold should follow the adapter's own definition.

In LatestQuotesFragment3, the GridLayoutManager's SpanSizeLookup gives an item one column only when imageAdapter.getItemViewType(position) is below 1000 and isFullSpan(position) is false. Every other item gets gridLayoutManager.getSpanCount(). The literal 1000 repeats VIEW_AD from QuotesAdapter, but nothing ties the two together. The same literal appears in LatestQuotesFragment2, LatestFragment2, LatestFragment and LatestQuotesFragment. The constants in QuotesAdapter are package-private, which is probably why the fragments copied the number.

I'll make VIEW_QUOTE, VIEW_LOAD_MORE and VIEW_AD public. Then each fragment imports QuotesAdapter and compares against VIEW_AD. The alternative is to add a helper on the adapter, something like isAdType. That would change the adapter's API more than needed, and the comparisons already read clearly. The boundary must stay exactly as it is: below VIEW_AD with isFullSpan false means one column, and VIEW_AD or above means full width. The >= and < forms in the different fragments must keep their meaning. A test should check that a view type just below VIEW_AD gets one column, VIEW_AD itself gets the full span count, and a full-span item below VIEW_AD also gets the full span count.